The portal's inbox paging and free-text search have no test coverage, and they are probably wrong. The page end index and the LIKE escaping have bugs. To test them, the test helpers need to make many task-bearing instances of one process whose names can be searched. Today the helper starts exactly one instance of a process always called "Claim", and that instance gets no readable name. I want a way to start a chosen number of instances of a named process, each waiting at its task and named after the process and its instance id. Tests can then page through more than one screen of tasks and search instances by a word of their name.

Right now startInstanceWithTask runs as the given user and creates a fresh project. It saves a service and builds a BPD hard-coded as "Claim". It takes a snapshot and starts a single instance. It returns a two-element array: the instance id data and the first active task. The diagram sets no instance name expression, so search by name has nothing meaningful to match. Nothing can be started in bulk either, so the inbox never holds enough tasks to need a second page.

I'll generalise rather than duplicate. A new startInstancesWithTasks takes the user, a process name and a count. It builds the project, service and diagram once and snapshots once. Then it loops startBPD count times, collecting each instance id and its first active task into a BigDecimal[][]. Building a separate app per instance would be slow, and the search test wants all instances under one process name anyway. The old method becomes a thin wrapper: it calls the new one with "Claim" and 1 and takes element zero, so existing callers keep the same contract. The diagram gets setInstanceNameExpression with a quoted processName, a colon, and tw.system.process.instanceId. Every instance's name then starts with "name:" and can be asserted on in the page body. Both parameters are declared final, though the anonymous PrivilegedExceptionAction that uses them only needs them to be effectively final.

One edge case: if the process name contains a double quote, it would break the expression string. Callers pass names from TestUsers.uniqueName, which are probably safe, but that is worth a look. The test suite will call this from its class setup with 25 instances under a unique name like "Claim_…". The free-text search then finds exactly those instances by the suffix word and finds nothing for the name with an extra character.

The tests built on this should check several things. The inbox's first page shows 20 rows, a "found" count at least the number started, and a Next link to startsWith=20. The second page shows the remainder. Search by name matches exactly the count started and shows the "name:" prefix. These pin down the end-index and count-query off-by-one fixes elsewhere, and the LIKE pattern now placed inside the quoted literal.